Some calculators in the second part of the screen-level test suite give wrong results at band edges. A Glasgow total of 9 is not labelled "Moderate Brain Injury". MELD rounding and its 7-day figure at a capped creatinine are off, and the PELD score at age 0 ignores the age term. These fixes need regression coverage that drives the real screens, so the edges cannot quietly break again.

The test class has one test, eachCalculatorComputesFromTheScreen. For each row of ROWS it launches MediCalculatorActivity with the calculator name as favorite_key and display_name, fills the inputs, and gathers every mismatch into a StringBuilder before failing. The mended cases should sit apart from those baseline rows, so a failure names the edge directly. I am moving the loop into a private static assertRows(Object[][]) and keeping the existing test as a one-line call with ROWS. A new test, bandEdgesAndThePeldAgeTerm, runs the same loop over a MENDED table. Appending the cases to ROWS would mix the baseline and the regressions in one report, so I am not doing that. The row format stays the same: spinner choices as "#index", typed values as plain strings, and exact expected text marked with "=".

Each edge gets one case. Glasgow uses spinner positions 1, 2, 3, which give 3 + 3 + 3 = 9, and must show 9 with "Moderate Brain Injury". MELD takes 128.28 µmol/L bilirubin (7.5 mg/dL), creatinine 400 (capped at 4), and INR 3. The raw score is 39.6, so the screen must show 40 and a 7-day figure of 71.3%. PELD at age 0 with bilirubin 171, INR 2, and albumin 30 must give 20.74, which checks the age term. I am recording the unit conversions in a comment so later readers can check the arithmetic.